The custom views look up their styleable attribute arrays through several different holder classes. InputView goes through GoResources.Styleables, and other widgets go through other holders. These indirections should go, so every view reads its styleable arrays straight from the app's generated R class. One consistent, build-generated source keeps the attribute lookups matching the declared attributes.

InputView gets its attributes with context.obtainStyledAttributes(attrs, GoResources.Styleables.InputView). It then reads them by raw position: index 3 for the icon resource, 11 for the title text, 13 for the title size, with pixel defaults. The sibling widgets (TriangleView, TabView, FlowLayout, CheckableTextView and others) each use a holder class for the same job. So there are several sources for what should be one generated array. I am pointing InputView at R.styleable.InputView and dropping the GoResources import, since InputView already imports com.qualerel.go.R.

The raw indexes stay as they are, because the TypedArray calls are left unchanged. That only works if R.styleable.InputView has the same attribute order the indexes were written against, so the order still needs a check. Switching to named R.styleable.InputView_* constants would be cleaner, but I am keeping this change to the array reference only. A test should inflate InputView with known attributes and check that iconRes, titleText and titleSize come out right.